Two overflow guards in ToolLevelingLogic compare a double against Long.MAX_VALUE and Integer.MAX_VALUE using explicit (double) casts. Java widens the integer operand anyway, so the casts are redundant noise and draw static-analysis warnings. The cleanup should leave behaviour exactly the same.

There are two places with the same kind of guard. In the uses calculation, a double built from ToolLevelingConfig.baseUses() and a power of growthMultiplier() is checked with Double.isFinite and compared against (double) Long.MAX_VALUE. In calculateMaxDamage, a double product is compared against (double) Integer.MAX_VALUE. In both, the left side is already a double. Binary numeric promotion widens the long or int operand to double before the >= comparison, so the explicit cast changes nothing. It is only clutter that linters report as a redundant cast.

I drop the casts and keep the comparisons. I do not replace them with a precomputed double constant. That would add a name without making anything clearer. The semantics must stay identical, and this matters most for the long case: Long.MAX_VALUE widens to 2^63, so the >= test still catches values that would overflow the later conversion, just as before. Existing tests should already pin this down. For the uses calculation, a huge level with a growth multiplier above one must return Long.MAX_VALUE. For calculateMaxDamage, an overflowing product must return Integer.MAX_VALUE. In both cases, values just below the limit must still take the normal conversion path.